The event album screen misbehaves in a few situations. When the server answers with a session-ending error code (22, 401 or 21) but sends no message, the stored login is cleared yet no alert appears, so the user stays on a screen that can no longer load anything. An album without an image list can make the screen fail instead of showing an empty album. The loading overlay is never set up, and the screen's reference to itself outlives the screen. Expired sessions should always show the alert and log the user out, and image-less albums should be handled gracefully.

In the response handler, an error code of 22, 401 or 21 always clears CCP_LOGIN through mainDelegate.function.updateData. The alert with the logout action, however, is built only inside the branch where jsonObject_ has a "message" key. If that key is missing, nothing is shown and processLogout never runs. The user is left signed out locally but still on the album screen with no explanation. The blank-message fallback to R.string.Session_Expired sits in the same branch, so it never covers the missing-key case.

I'll declare alertMessage before the "message" check. The JSON array parsing stays conditional, and the fallback and the alertDialog1 call move after that block. Then a missing key, an empty array and a blank first entry all end in the Session_Expired text, and any non-empty first message is still used. The early stop afterwards stays as it is, so an expired-session response is never treated as album data. I considered adding a second dialog call in an else branch, but one dialog path after resolving the text is simpler and keeps the fallback rule in one place.

In the album parsing, jsonArray_Images starts as null and is filled only when jsonObject_album has "event_images". Code further down probably iterates it or reads its length, which would throw for an album without images. Starting with an empty JSONArray makes that case an album with zero images. I still need to check whether any later code relies on a null check to mean "no images". Separately, init() binds rl_Endless and pager_loading but never rl_Loading. The field is probably shown and hidden elsewhere, so I'll bind it to R.id.rl_Loading next to the others. The screen also keeps a self reference, probably static, that is never cleared. I'll add onDestroy to null it, but only when it still points at this instance. That way a newer instance created before the old one is destroyed keeps its reference.

Tests should feed error codes 22, 401 and 21 with no "message" key, with an empty array, and with a blank first entry. Each case should expect the Session_Expired alert, a cleared login, and processLogout when OK is tapped. A real message should appear unchanged. An album response without "event_images" should load without an exception and show no images. Destroying an instance that is no longer self should leave self untouched.